The coupon list loader turns cached category JSON into coupon lists through an unclear helper, `n6.a_2.a`. It should use the project's shared Gson-based JSON parsing so the loading path is readable and matches the other view models. Loading behaviour must not change.

Right now `CouponListLoader` reads each category's string with `CacheUtil.getCache` and passes it to `a_2.a` along with a list type. For a specific category the type comes from `SingleCouponListType`. For "all" it loops over categories and uses `AllCouponListType`. The name `a_2` says nothing about what it does, and the type holder classes extend an equally unclear `o3.a_2` base.

The shared `GsonProvider.fromJson(json, type)` in the `json` package is the clear replacement, and the fresh-page and home-page view models are moving to it as well. I'm swapping the import and both call sites, and rebasing the two coupon type classes on Gson's `TypeToken` so their `.type` gives a real `Type`. The null check on the cached value stays. One question needs a look: Gson may return null for an empty or "null" cached string, and `addAll` would then fail. A test should cover a single category and "all", and confirm that categories with nothing cached add nothing.